The `EmployeeInfo` field for the organization is called `orgId`. Everywhere around it, in `EmployeeController` and in the surrounding code, the same value is called `organizationId`. Callers and readers should see one consistent name for the organization identifier on the employee record, so the abbreviation no longer stands out.

`EmployeeController` builds `EmployeeInfo` in two places. The organization-mode branch fills the id from `userRow?.id` and falls back to `organizationId`. The fallback for users without a contact in `employeeDao` uses `organizationId` directly. In both places the controller's own local variable is `organizationId`, but the data class property is named `orgId`. That is the only reason the names differ. Renaming the property in `EmployeeInfo` to `organizationId` brings it in line with the other fields like `organizationName`. Keeping `orgId` as an alias, or adding a secondary accessor, would only keep two names alive.

Both named-argument constructor calls here must switch to the new name, and the assigned values stay the same. Any other code that reads `.orgId`, uses `copy(orgId = ...)`, or relies on destructuring needs a look. Serialization is a concern too, because a field name showing up in JSON or in stored data would change the external shape. A test should check that both branches still put the expected id into `organizationId`.